The history adapters still call the date helpers through `DateUtils.Companion`. The `DateUtils` accessor the rest of the project is moving to is `DateUtils.helper`. The monthly history list needs to use that same entry point. The week range label and the duration text must come out exactly as they do now.

Right now `MonthlyAdapter`'s view holder builds its date label with `DateUtils.Companion.weekRangeLabel`, using only the item's start time. It builds its duration text with `DateUtils.Companion.formatDuration`, using the duration in milliseconds. `WeeklyAdapter`, `DailyAdapter` and `XAxisFormatter` are being moved to `DateUtils.helper` in the same pass. If this file keeps using `Companion`, it is probably left pointing at an accessor that no longer exists, or at least at an inconsistent one. The fix is to call both functions through `helper`, with the same arguments and the same bindings to `dateText` and `codeText`. Nothing else changes; the points formatting stays as it is.

Before I rely on this, I need to check that `helper` really exposes `weekRangeLabel` and `formatDuration` with the same signatures and output. I should also search the rest of the project for any leftover `DateUtils.Companion` callers. A test should pin down two things for a fixed start time and duration. The monthly date label must equal the week range label. The code text must equal the formatted duration.